The hospital-periphery list fragment is hard to read and maintain. It saves and restores its state, and posts events on the app's event bus, through calls with unclear single-letter names. Its list-building overrides are also declared with narrower access than the shared list-fragment base allows. I want this fragment to use clear, descriptive calls for state handling and for posting events, and to build cleanly against the base class. The behaviour has to stay as it is today: it restores its fields, posts list and location events, and shows the same adapter.

Right now the fragment reads its arguments on first creation. Otherwise it restores itself with `Bundles.b(this, savedInstanceState)`, and it saves with `Bundles.a(this, outState)`. It posts to the bus with `BusProvider.getBus().c(...)` in three places. `onMessage` sends a `HospitalPeriheryEvent` with the empty flag and `message.what`. `appendItems` sends the appended items and `flag`. `onListItemClick` builds a `LocationEvent` from the clicked item's latitude and longitude. Those one-letter names hide what each call does. I'm switching to `restoreInstanceState`/`saveInstanceState` and the bus's `post`, the same names the sibling fragments and activities are moving to. Each call site keeps its arguments as they are.

The other problem is access. `ItemListFragment` currently declares `createAdapter`, `createPager` and `createItems` as public abstract. This fragment overrides them as `protected final`, and Java won't accept an override that narrows access. The base is being changed to protected abstract. The other fragments keep `protected`, and that only works once the base change lands. Here I'm making the three overrides `public final` instead. Widening is always legal, so this compiles whether the base ends up public or protected, and it keeps `final`. I should still check whether `PagedItemFragment` redeclares any of these methods in a way that conflicts.

Any file still calling the old `Bundles` or bus methods needs the same update, and the remaining ones still need a look. A test should pin down three things. First, `flag`, `latitude` and `longitude` survive a save-and-restore round trip. Second, one event is posted on each message and each append. Third, a click posts a `LocationEvent` with the item's coordinates.